When every requested permission is already granted, `PermissionSteward.requestPermission` calls the activity's `onSucceed` straight away, before the call returns. When permissions have to be requested, the result comes back later through the system. Callers should get the already-granted success later too, after their current code has finished, just as they do when the system answers, so both paths behave the same.

Right now `requestPermission` checks `hasPermission(activity, permissions)`. If that is true and the activity is a `Callback.PermissionListener`, it invokes `onSucceed(requestCode, ...)` inline. Otherwise it calls `ActivityCompat.requestPermissions`, and the answer arrives later through `onRequestPermissionsResult`. So the timing of the callback depends on whether permissions were already granted. A caller that does setup after calling `requestPermission`, or that calls it while the activity is still initializing, sees `onSucceed` run before that code has finished in one case and after it in the other. That asymmetry is the bug.

I'll keep the check as it is and defer only the success call by posting a Runnable to a `Handler` on `Looper.getMainLooper()`. Posting to the main looper, rather than to the caller's thread, keeps `onSucceed` on the UI thread the way the system result is. `activity`, `requestCode` and `permissions` must become final for the anonymous class. I'll update the Javadoc to describe the deferred callback.

Edge case: the activity may be finishing by the time the post runs. I'm not guarding against that, so it is probably worth a look. A test should assert that `onSucceed` is not called synchronously and fires once the main looper runs.